In the WLAN settings screen, the methods that load and save the WLAN settings are named registerNetworkReceiver and unregisterNetworkReceiver, even though neither touches a broadcast receiver. This misleads anyone reading the screen or the save-confirmation callback. The SSID editor is also started and handled with a bare request code 0, and the password result is matched with a bare 1, while the password editor is already started with passwordRequestCode. The load and save methods should have names that say what they do, and launch and result handling should use the same named codes, with no change in behaviour.

Today, initHelpers creates settingData, fills in the SSID if one was passed, and then calls registerNetworkReceiver. That method hides the form, shows the spinner, hides the failure layout and sends the load request. The refresh button calls it again. The error handler for request 1009 shows the failure layout, and its comment points back to registerNetworkReceiver as the retry path. Saving goes through unregisterNetworkReceiver, which builds a RequestBeanSetWlanSetting with only the changed fields. WlanSettingCallback calls it from onConfirmed. Neither name has anything to do with network receivers. They probably come from earlier code and were never renamed.

I'll rename them to loadWlanSettings and saveWlanSettings. The save method stays final and package-private, because WlanSettingCallback, in the same package, calls it. I'm renaming rather than adding wrappers under the new names, because wrappers would keep the misleading names alive. The comments in initHelpers and in the 1009 error branch refer to the old load name, so they need updating too. Otherwise they point at a method that no longer exists.

For request codes, the password launch already goes through startWifiActivity with passwordRequestCode. The SSID launch passes a literal 0, and onActivityResult matches literal 0 and 1. I'll give the SSID a named code, ssidRequestCode, and use it both where the activity starts and in the case label. The password case will switch to passwordRequestCode. Using the constants only at launch time and keeping literals in the switch would leave the two sides free to drift apart, which is the mistake I want to rule out. Because these are switch case labels, both names must be compile-time constants, so they have to be static final int or final int fields with constant initializers. I still need to check how passwordRequestCode is declared. Their values must stay 0 for the SSID and 1 for the password, so results keep landing in the same branches. The two values must also differ, or the switch won't compile.

Outside this file, WlanSettingCallback.onConfirmed has to call saveWlanSettings. I'll search the project for any other callers of the old names, since a missed one would fail to compile rather than fail quietly. The comment above the SSID launch still says "Request code 0 matches case 0", which is less accurate once the names are used, so it's worth another look.

A test should check that tapping the SSID row and returning RESULT_OK with an "ssid" extra updates ssidText and settingData. It should check that the password flow still reads "isneed" and clears the password when that flag is false. It should check that the refresh button and the initial load both show the spinner and send the load request. Finally, confirming the save dialog should still send the setWlanSettings request.